The favorites refresh view contract has two callbacks named showFavoriteProducts2 and showEmptyState2. The "2" suffix says nothing about when they fire, and it reads like leftover duplicates. Rename them so each name says what it means: a loaded product list arrived, or there are no favorites. Update every implementer and caller to match, with no change in behaviour.

FavoriteProductsRefreshView declares showFavoriteProducts2 and showEmptyState2. The presenter calls them when a loaded product page is ready and when there is nothing to show. That covers an empty favorites response, running out of pages, and its showEmpty helper. In FavoriteFragment, checkEmptyState and showFavoriteProducts2 also call showEmptyState2 internally. That call marks the tab loaded on FavouritesActivity when no items have been shown yet. The suffix is unclear and hides this meaning, so I'm renaming the pair to showLoadedFavoriteProducts and showNoFavorites. I'm keeping both on the interface rather than folding them into one method that takes a possibly empty list, because the implementers treat "no favorites" differently from "list arrived".

This is a pure rename. The fragment bodies, the paging logic and the hasItems guard all stay as they are. Every implementer of the interface has to follow the rename or it won't compile. That includes FavouritesFragment, which also calls the method from showError2 and refreshEmptyState and names it in a doc comment, and FavouritesBoardActivity's empty overrides. The presenter's call sites change too. A presenter test should confirm that an empty response still reaches showNoFavorites and that a loaded page reaches showLoadedFavoriteProducts.